The shared click listener still refers to screen names and members that the app no longer has. It uses the old offers fragment with its section-link check and offers opener, the home screen's banner layout, and the click-and-collect form's continue button and contact-details getter. It also reaches into PayPal SDK fragments and a compose helper for actions 9, 10 and 12, and action 12 always throws. The listener should work against the current screens and keep each click doing what it did before. Actions 9, 10 and 12 should no longer touch third-party code or crash.

Today `ViewClickListener` picks a branch by `action` and casts `target` to the type that branch expects. Action 0 hides `bannerLayout` on `HomeFragment2`. Action 1 casts to `TelreZaFragment`, asks `handleSectionLink("OFFERS", v, "internal")`, and calls `openOffers()` only when that returns true. The click-and-collect branch restyles `continueButton` with `bg_button_blue_filled` and makes it clickable again. It then puts `getContactDetails()` as JSON under "ContactDetails", plus `orderId`, into an intent. Action 9 calls a static on `OtpPhoneFragment`, action 10 does the same on `PYPLAddressRecommendationFragment`, and action 12 calls a compose helper and then always throws `NullPointerException`. Any other value falls to the `MessageItemView` branch.

The app's screens have moved on. The offers host is now `BaseCardFragment`, whose gate is `handleCta` and whose opener is `openOfferScreen`. The home fragment's layout to hide is `noNetworkLayout`. The form activity exposes `saveButton` and `buildContactDetails()`. The sibling listeners are getting the same kind of rename: `ClickActionListener` and `MultiClickListener` move to `handleCta`, and `HomeMenuClickListener` also switches to `handleCta`. So the fix here is to point each branch at the current member, not to add adapters or keep the old names alive. Each call keeps its role. The null checks stay, the OFFERS gate keeps its arguments, and the intent keeps its keys.

For 9, 10 and 12, I could keep the calls and keep the PayPal and compose imports. But the libraries probably handle those clicks themselves, and nothing in the app should build this listener with those numbers. That still needs a look across the project. I'd rather not delete the numbers outright, because then they would fall into the `else` branch and hit a `MessageItemView` cast. Mapping 9, 10 and 12 to an empty branch keeps them harmless. That also ends action 12's guaranteed throw, which was never useful behaviour. Action 11 is not listed and still goes to `else`, as before. The other listeners are dropping their third-party branches in the same way. `MultiClickListener` now documents that kinds outside 0 to 4 do nothing, and `ClickActionListener` says the same for unlisted actions. This file keeps its `else` fallback, though, and I'm not changing that here.

Besides the branch bodies, the `TelreZaFragment`, `OtpPhoneFragment` and `PYPLAddressRecommendationFragment` imports go, and `BaseCardFragment` comes in. The comment on action 1 should name `handleCta`. I also need to check that every place constructing `ViewClickListener` with action 1 now passes a `BaseCardFragment`, or the cast fails on click.

A test should pin down the following:
- Action 0 sets `noNetworkLayout` to GONE.
- Action 1 calls `openOfferScreen` only when `handleCta` returns true.
- The form branch restyles and re-enables `saveButton` when it is non-null, skips that when it is null, and carries the JSON of `buildContactDetails()` and `orderId` in the intent.
- Actions 9, 10 and 12 return without throwing and without touching `target`.
- An unlisted value such as 11 still reaches the `MessageItemView` branch.